Several fragments in the app have hard-to-read names. One method is misspelled ("getProudctList"). Some local variables and parameters are single letters (i, b, f, p). One event handler parameter is named after the wrong event. The names should be spelled correctly and describe what they hold, so the code is easier to read and maintain. Behavior must not change.

In HomeFragment, the method that posts to the products endpoint and caches the result under "product_list" is called getProudctList. That is a typo, and it is called from the setup code right after the grid adapter is set. It is a private method, so renaming it to getProductList only means updating that one call in this class. The logout dialog's restart handler keeps the launch intent in a variable named i. I'll call it intent, matching how the same block in MeFragment is being cleaned up.

The other fragments get the same treatment. Bundle b becomes bundle, Notice2Fragment f becomes fragment, and paging parameter p becomes page. The p rename has to reach every use: the pageNo param, the page == 0 clear, and the pageNum = page - 1 rollback in onError. MeFragment's onPushMsgEvent parameter is named publishFinishEvent, which names the wrong event, so it becomes pushMsgEvent. Each rename is local, and the receivers and flags stay the same, so behavior is identical. A successful compile is the main check. The existing product-list and restart flows should still work as before.